Several shared helper classes are named after things they do not do, and that makes the code hard to follow. Logging, app-wide context and shared values, string resource ids and number formatting all live under misleading names, and the preference store depends on them. These helpers should get consistent names throughout the project. Behaviour must stay exactly the same: what is stored in preferences, how it is read back, and what is logged.

The preference store logs a warning when it is asked to save a null entity, and in that case it writes an empty string. It logs an error when reading back or deserialising a stored value fails. In both cases it calls the old logging helper. It gets SharedPreferences through the static app field on the app-context class. In getInternal it trims the key suffix and, for DeviceDTO, stores the serialized JSON under Key.DEVICE_DTO_SERIALIZED through that class's putValue. None of this logic is wrong. The only trouble is the names it calls through.

I am renaming across the whole project rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep two names for the same thing, and the confusion would stay. In this file every change is a like-for-like swap: the logging helper becomes Logger, and the app-context class becomes CrashReporter. The app field, the putValue method and the nested Key enum keep their names on the renamed class. The prefs name, the key names, the encryption step and applyOrCommit stay untouched. The compiler will catch any call site I miss, which matters because the same classes are used in the database helper (its context field), the order dialogs (string ids and currency formatting) and the ad activity's imports. Other users of these classes still need a look.

A test should cover three things. First, a save followed by getEntity returns an equal object. Second, reading a DeviceDTO still stores its serialized form under the same key. Third, saving null writes an empty string and logs a warning, and getEntity then returns null.